Two things go wrong on the download progress screen. Resizing the game window mid-download starts a second download of the same world, wasting bandwidth and racing on the same files. Confirming a cancel, or deleting a paused download from the list, pops up a separate desktop dialog outside the game window. The confirmation should appear as an in-game screen instead. While the question is open, the download should keep going. Answering No should bring back a progress screen whose stats keep updating. After a finished download, the automatic return should not pull the player away from a screen they have since opened.

Right now DownloadProgressScreen calls startDownload at the end of m_7856_, and its own comment says each run starts another worker thread and restarts the poll timer. A resize re-runs that method. So does coming back to the screen after any other screen was shown on top of it. Each run therefore launches a fresh download. The cancel path avoids this today only because its confirmation is a JOptionPane, which never replaces the game screen. Once the prompt becomes a ConfirmScreen, answering No re-initialises the progress screen and would start the download a second time. The two fixes have to land together.

I'll keep a downloadStarted field on the screen. The first m_7856_ sets it and calls startDownload. Later runs call only startProgressMonitoring, so the poll timer comes back while the worker thread is left alone. I prefer this over moving the start into the constructor, because the screen needs its sizes and buttons before the worker begins reporting. I still need to check that startProgressMonitoring cancels any timer it replaces, so a resize doesn't leave two pollers running. statusMessage becomes volatile because the worker thread writes it while the render thread reads it.

The auto-return after completion has a related problem. Its timer only checks isCancelled, so it switches to the parent even if the player has already moved to some other screen. It should also require that f_96541_.f_91080_ is still this screen. The timer should cancel itself when it fires so its thread doesn't linger. Cancel pressed after completion already leaves the screen, and the new check covers that case as well.

The test base has to follow. answerDialog worked by hunting for Swing windows and pressing their buttons, and it goes away along with its AWT and Swing imports. Tests now click the prompt's buttons like any other widget. The tests also read the current screen through f_91080_, the same field the screen code uses. onGame currently uses invokeAndWait, which hangs forever if the task blocks on the game thread. I'll switch it to a FutureTask posted with invokeLater and read with a 30-second timeout, so a hang fails the test instead of stalling the run.

The tests should pin down several things. In the new resize test, m_6575_ is called mid-download, and the backend must have served exactly the size of Castle.zip. That proves only one transfer ran and the return to the main screen still happens. In the cancel test, pressing Cancel must show "Are you sure you want to cancel this download?" and the temp file must keep growing behind it. After No, the screen must again be a DownloadProgressScreen. A ".* / .*" stats line should be captured, and after a second it must have changed, which proves polling resumed. Cancel followed by Yes must land on the main screen and remove the temp and state files. The paused-list test clicks the delete spot and then "Yes", instead of arming a dialog answer in advance.

Beyond this test file, every other test that read minecraft.screen, such as AccountTest, moves to f_91080_. The delete-a-paused-download path in the list screen probably needs the same move from JOptionPane to ConfirmScreen, and it will need checking. Any other screen that used to ask through Swing should get a look, because returning from a ConfirmScreen re-runs its m_7856_ too.